Infinite scroll in the blitz list misbehaves. More items only load once the first visible row is within a few items of the end of the list, which on a normal screen is far too late. Pull-to-refresh is also broken: the spinner keeps spinning forever when a refresh does not succeed. Loading should start when the user nears the bottom of the list, and the spinner should stop whenever a load finishes.

The scroll handler sets lastVisibleIndex from layoutManager.getItemCount() and calls presenter.loadMore() when findFirstVisibleItemPosition() + 5 exceeds that count, throttled by lastLoadTime. Measuring from the first visible row means a whole screen of items has to scroll past before the trigger fires, so the user hits the bottom first. The check should use findLastVisibleItemPosition() with the same +5 margin and strict comparison. That keeps the existing example true: last visible row 40 with 44 items loads, with 45 items it does not. The 3000 ms throttle stays unchanged, and I'll update the comment to say "last".

In the callback's onLoaded, setRefreshing(false) only runs when refreshedSuccess is true. A failed or non-refresh load therefore leaves the spinner running. I'll drop that condition and keep only the null check on refreshLayout. Other uses of refreshedSuccess further down probably still need a look. Tests should check that loadMore fires at the 40/44 boundary and not at 40/45, and that the spinner stops when refreshedSuccess is false.